The abstract TCP connection handler has misspelled and inconsistently cased names for its monitoring beans. Two of them spell "monitoring" with a lowercase "m" mid-word, and the groovy-failures one is spelled "Montoring". Their public setters carry the same mistakes, so every endpoint servlet that wires these beans repeats the typos. These names are awkward to search for, and they invite more copy-paste errors. I want the fields and setters spelled "Monitoring" consistently, with all callers updated, as part of a wider cleanup of similar typos in the Falcom endpoint code. Runtime behaviour must not change.

Right now AbstractTCPConnectionHandler holds three MonitoringMBean fields whose names are off: efmEventmonitoringMBean, rawEventmonitoringMBean and groovyFailuresMontoringMBean. handleRawEvent increments the raw-event bean on entry. It increments the groovy-failures bean when the parser throws, and the EFM-event bean after the events are processed. The setters setEfmEventmonitoringMBean, setRawEventmonitoringMBean and setGroovyFailuresMontoringMBean are the only way these get populated, and they are public. The neighbouring fields tcpBeginConnectionMonitoringMBean and tcpEndConnectionMonitoringMBean already use the correct casing, so the problem is purely inconsistent naming, not a functional defect.

I'll rename the fields and setters to efmEventMonitoringMBean, rawEventMonitoringMBean and groovyFailuresMonitoringMBean. I'm doing a straight rename rather than keeping deprecated aliases for the old setter names. The aliases would just keep the typos alive, and callers can be updated together. FalcomEndpointInitServlet is a caller. Its local fields efmEventMonitoringMBean and rawEventMonitoringMBean are already spelled correctly, but its groovyFailuresMontoringMBean field shares the typo. I'll rename that field and update the three setter calls. Other subclasses or servlets might call these setters too, and I still need to search the project to make sure nothing else references the old names, because a missed caller would fail to compile. Reflection or configuration-driven wiring by setter name would fail silently, so that needs a look as well.

While I'm in this area I'll fix the sibling typos in the same style. appplicationServerStarted becomes applicationServerStarted, both the abstract declaration in AbstractRawEndpointInitServlet and its override and call sites. closeServerSocketSiletly becomes closeServerSocketSilently. FalcomUpdateUtil's anounceUpdate becomes announceUpdate, including its use in FalcomConnectionHandler and EndpointTest. In FalcomConnectionHandler, the locals strIdSquence and isAclUpdateNecessery become strIdSequence and isAclUpdateNecessary. The abstract method rename matters most here: every subclass must rename its override in step, or compilation breaks. The ServerStartedUtil listener in the base class calls the abstract method, so it needs the new name too.

Testing is mostly about compilation and unchanged behaviour. EndpointTest should still pass with the renamed announceUpdate call. A useful check is that handleRawEvent still increments the raw-event counter on every call. It should increment the groovy-failures counter when parsing throws, and the EFM-event counter on success, with each counter wired through the renamed setters.